The activity's track-description, share, options-menu and restore-state code uses local variable names that say nothing: `string2` to `string8`, `bl`, `bl2`, `bl3` and `n`. Reading `describeTrack`, the shoutcast metadata text, `onCreate`, `onOptionsItemSelected` and `onPrepareOptionsMenu` means tracking what each one holds, and the nested artist/album/date branches are especially hard to follow. Please give these locals names that describe what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: identical share text, menu visibility, return values and playlist age limits.

Right now `describeTrack` builds the "listening to" string from an `AudioItem`. It takes the title and, if any of artist, album or date is non-empty, appends a parenthesised part joined by ", ". It then adds a space and the uri. With no title it falls back to the uri alone, or an empty string. The logic is fine, but every value is a numbered string or boolean. `string2` is first the title and later the accumulated text, and in the else branch it holds the uri. Other methods have the same problem. The shoutcast block builds five lines into `string4`..`string8`, `onCreate` keeps a restore flag in `bl`, `onOptionsItemSelected` tracks "handled" in `bl`, and `onPrepareOptionsMenu` tracks visibility in `bl`.

The fix is a pure rename. In `describeTrack` I'll use `item`, `title`, `text`, `artist`, `album`, and `hasArtist`/`hasAlbum`/`hasYear`. The local `Date` is already called `date`, so the raw date string needs a different name. I'll use `year` for it, even though it holds a full date string that `DateParser.parse` reads. The shoutcast lines become `statusLine`, `currentListenersLine`, `peakListenersLine`, `maxListenersLine` and `bitrateLine`. In the menu code I'll use `handled`, `visible`, `playlistIsPlaying` and `currentIndex`, and the share text becomes `text` with `nowPlayingText`.

I thought about restructuring `describeTrack` more deeply, for example collecting the non-empty parts and joining them. That would remove the three near-duplicate date-formatting calls. But it changes the control flow, and the goal here is readability without any risk to output. So I'm keeping the branch structure as is. I'm also keeping the reuse of `title` in the else branch to hold the uri, and the `title.length() > 0` check, even though the title is known to be non-empty there. Changing either would be a behavioural refactor and belongs in its own change.

The one small structural edit is in `onCreate`. The temporary `bl3` only feeds `loadPlaylist`, so I'll inline it as `this.showingTrackInfo || wantFetchTrackInfo ? 0L : 86400000L`. I checked precedence: `||` binds tighter than the conditional operator, so this is the same as the old two-step form. The playlist still loads with max age 0 when the dialog is showing or a lookup was restored, and with the 24-hour limit otherwise. `wantFetchTrackInfo` is still set only when `trackInfoItem` is restored as non-null.

Nothing outside these methods needs to change, since every rename is a method-local variable and no field, resource or signature is touched. In `onOptionsItemSelected` I have to update every `bl = true` and the final `return handled || super.onOptionsItemSelected(menuItem)` consistently. The `goto_current_track` case has two assignments, one before the inner `break` and one after the toast, so both must become `handled`. The same applies to the `goto_current_track` condition, which is mirrored in `onPrepareOptionsMenu` and uses the same new names in both places.

Tests should pin down the output of `describeTrack` across combinations. They should cover title only; title with artist; artist and album; artist and date; album only; date only; no title but a uri; and a null item. Each should give the expected parenthesised form and the uri placement. The share action should still produce the service's now-playing text plus the uri when active, skip text equal to `no_track`, and fall back to the app name when the text is empty. For the menu, `onPrepareOptionsMenu` visibility and the return value of `onOptionsItemSelected` for each id should match what they were before the rename.